The handlers in the V4 planned-material-issuance screens switch on bare integers such as 1, 7, 8, 9, 16, 17 and 18. The batch fragment is one of these screens. A reader has to open the view model to learn that 1 means failure and 17 means a record was created. If a code is added or renumbered, the fragments can silently stop matching the view model. The batch fragment should dispatch on named message codes owned by the view model. The sibling V4 fragments should do the same, so sender and receiver share one source of truth.

Right now the batch fragment's handler switches on msg.what using the literals 1, 7, 8, 9, 16, 17 and 18. Case 1 toasts the error text and clears the loading flag. Case 7 fills the location component from a single batch detail DTO. Case 8 receives a page of batch details. Case 9 is an execute success. Cases 16 and 17 are delete and create successes, and each reloads from page one. Case 18 is an execute-all success. None of these numbers says what it means, and the meaning lives wherever the view model posts its messages. The other V4 fragments (main, search-stock, detail) use the same scheme with 2, 3–6, 19 and 20. The search-stock fragment even needs comments like "what 19 carries one page of batches" to explain itself.

I want the view model to own named int constants and the fragments to reference them. The constants are Failure, SearchBatchSuccess, SearchBatchDetailSuccess, ExcuteSuccess, DeleteSuccess, CreateSuccess and ExcuteAllSuccess, plus the ones the sibling fragments need. Defining local constants in each fragment would keep the duplication and the drift risk, so that is not the better choice. An enum is not an option either, because Message.what is an int and the handler API stays as it is. Java case labels need compile-time constants, so these must be static final ints. The existing spelling "Excute" is a bit odd, but the name has to match what the view model declares.

The values must stay exactly as they are now: 1 for Failure, 7, 8, 9, 16, 17, 18 here, and the others elsewhere. Otherwise handling changes. The view model's own sendMessage calls probably also use literals. They should switch to the same constants, and I still need to check that the values match one-for-one. Every V4 fragment that shares this view model gets the same treatment, so no handler is left on bare numbers. All constant values must be distinct, or the switch will not compile.

The case bodies do not change. The failure path still toasts and stops loading, and the execute, delete and create success paths still reset paging and reload. A test should post a message with each constant and check that the matching branch runs. For example, Failure should toast and clear loading, and CreateSuccess should show "新建成功" and trigger searchBatchDetails. The test should also check that each constant's value equals the number the view model actually sends.